The question screens use terse or misleading local names, and that makes the code harder to read and review. Intents are called `i`, an animation callback parameter is `arg0`, and a local NotificationManager carries the `m` prefix that the codebase uses for fields. The object parsed from the "status" response is a QuestionStatus, yet its variable is named `question`, which suggests a Question. I want these locals renamed in QuestionFragment so that each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup across the question-related screens.

QuestionFragment works the way it should. It builds an Intent to QuestionSearchActivity from the tapped tag button, adding "intentQuestionType" 2 when the tag equals R.string.tag_best. The reply tip opens MessageNewReplyActivity and cancels all notifications, and the new-question tip opens the search with the "等你答" tag. A finish callback parses a QuestionStatus, shows the tip when the answer count is above zero, and colours the count with a span. None of this logic needs to change. The problem is the naming.

Several locals have names that mislead or tell the reader nothing. Three separate listeners call their Intent `i`. The NotificationManager is named `mNotificationManager`, but it is a local inside onClick, and the `m` prefix makes a reader hunt for a field that does not exist. In the finish callback the parsed QuestionStatus is named `question`. That is the worst of them, because the adapter code nearby uses `question` for real Question objects. The anonymous AnimationListener's onAnimationEnd also takes an `arg0` parameter.

I'm keeping this a pure rename: `i` to `intent`, `mNotificationManager` to `notificationManager`, `question` to `questionStatus`, and `arg0` to `animation`. I considered a larger tidy-up instead, such as pulling the repeated "intentQuestionTag" string into a constant or merging the two branches of the best-tag if/else, which both put the same tag extra. I'm leaving both alone. Each would change the structure of the code rather than its names, and folding them in would make this cleanup harder to check line by line. The goal is a change a reviewer can confirm is behaviour-neutral at a glance.

The edge cases are all about scope and shadowing. Each `intent` lives in its own anonymous listener, so the new names cannot collide with one another. I still need to check that no enclosing scope already declares an `intent` or `questionStatus` that the new local would shadow or clash with. In the finish callback, every use of the old name has to follow the rename, including the Integer.parseInt call, the replaceAll on the tip string, and the span's end index of getAnswerCount().length() + 1. Missing one would break compilation, or worse, bind to some other variable in scope. Renaming the callback parameter is harmless, since Java does not treat parameter names as part of the method signature.

The same cleanup belongs in the sibling code, so the naming stays consistent. The other question fragments have the same `mNotificationManager` local, and QuestionPagerFragment also has a snake_case footer view variable. QuestionAdapter uses `arr` and `ss` for its tag arrays, and AnswerAdapter has a misspelled `imageLoade` field. I'll apply matching renames there. No new test is needed for a rename. The existing behaviour worth pinning down is the intent extras for the best tag versus an ordinary tag, "等你答" on the new-question tip, cancelAll on the reply tip, and the visibility and span of the waiting-answer tip when the count is zero versus positive. A successful compile plus those checks confirms nothing moved.